The search overview resource has to work with the new coroutine-based network-bound loading, but today its type declaration and its method shapes do not fit it. Its declared result type is a single search element, while its fetch decision actually works on a list. Callers need search overview results as a flow of loading, success and error states, each carrying the full list of search elements for the query.

Today SearchOverviewResource extends NetworkBoundResource with SearchElement as its result type. Yet shouldFetch takes a List<SearchElement>, so the declared type and the real data disagree. Each override also receives the CoroutineScope as an explicit first parameter. The new base class declares shouldFetch, fetchFromNetwork and saveNetworkData as suspend extensions on CoroutineScope, and runs them inside a channelFlow. It also passes shouldFetch the first database value as a nullable ResultType. So I'm making the result type List<SearchElement>, turning the three overrides into CoroutineScope receivers, and making the shouldFetch parameter nullable. The bodies can stay as they are. shouldFetch still returns false as soon as one media type has a valid cached search, and it never reads the data argument, so a null cached value is harmless.

The discovery resource probably needs the same migration, and the helpers that map FetcherResult may need non-null type bounds to fit the new response type. A test should fix the order of emissions. When shouldFetch is false, the flow should give Loading and then Success. When a fetch succeeds, it should give Loading, then Loading with the cached list, then Success. When a fetch fails, it should give Error with errorResponse, or the error's message if errorResponse is missing, alongside the database list.